When the joystick is dragged straight up or straight down past its edge, the knob snaps sideways to the horizontal and the hero moves to the side instead of vertically. A purely vertical push past the stick's edge should keep the knob on the vertical axis and move the hero up or down.

The clamp branch in MoverControler puts the knob on the circle of radius maxLenth by taking the slope tf = tp.y/tp.x of the offset from btn_o. It sets ttp.x to ±sqrt(maxLenth²/(tf²+1)) and then ttp.y = ttp.x·tf. When tp.x is exactly 0 the division is skipped and tf stays 0. The knob then lands at (±maxLenth, 0), which is a horizontal position, and the push is read as sideways. A vertical line has no slope, so this formula cannot express it.

I could rewrite the clamp to scale the vector by maxLenth over its length. The slope method works for every other angle, though, so I am keeping it and only special-casing tp.x == 0: the knob goes to (0, −maxLenth) when tp.y is negative and (0, maxLenth) otherwise. A zero offset probably never reaches this branch because it lies inside the circle. I will also extend the comment. A test should push the stick to (0, 60). After a short think, the hero's x should be unchanged at 360 and its y should be above H/2.